When the recommerce result page loads a search, the search is not written to the search history. The hint that suggests saving a search the user has made before therefore never has a history to check against. The save-search sheet also opens with no name suggested, even though the results already carry a title. The container's presenter should record each successfully loaded search in the history. It should also offer the results' title as the search's default name, so the save flow works end to end.

Today RecommerceResultPageContainerPresenter only takes its constructor arguments and passes searchPageController to SearchResultPageContainerPresenter. It has no body. The result state container and SaveSearchHistoryUseCase are plain parameters that nothing reads, and the class doc says results and history are not used yet. As a result nothing overrides the base's hooks. A successful search leaves no trace in history, and the save sheet gets no title. Meanwhile the page presenter is starting to read searchHistoryCache to decide whether to show the save hint, so the history has to be filled somewhere.

The base class probably already has the hooks I need, searchTitle and onSearchSuccess. Overriding them keeps the behaviour in the container presenter, which the module already builds with exactly these dependencies. That is better than having the fragment or the page presenter call the use case itself. I make resultStateContainer and saveSearchHistoryUseCase private vals. searchTitle becomes a getter over resultStateContainer.results?.title, so it is null until results exist and always reflects the latest load. onSearchSuccess calls the use case with state.searchKey and state.params. The fragment now declares the container state in the container view model's scope from the nav args, with params defaulting to empty, so that state should be present. I also update the KDoc to match.

A test should check two things. First, a successful load records the key and params in history. Second, the title the sheet sees follows the loaded results and is null before any results arrive. It is probably worth checking whether repeated loads add duplicate history entries, though that depends on the use case.